The visit record list adapter inflates its row layout and looks up its views by raw numeric resource ids. These break or silently point at the wrong view whenever resources are regenerated, and nobody can tell which view each one means. The adapter should refer to the row layout and its views by their symbolic resource names, matching the other adapters and activities.

Right now VisitRecordAdapter inflates the row with a hard-coded integer in onCreateViewHolder. VisitRecordViewHolder resolves hiddenLayout, timeView, coverImage, typeView and durationView through more literal integers, and only titleView already uses R.id.tv_title. Those numbers hold only for one specific build of the resource table. Adding or renaming any resource can shift them, so findViewById could return null or the wrong view with no compile error. I'm replacing each literal with its R reference: R.layout.item_visit_record, R.id.visit_hidden_layout, R.id.record_time_text, R.id.cover_image, R.id.visit_type_text and R.id.visit_duration_text. The compiler then checks them, and the code explains itself.

I'm doing the same in CommunicationAdapter, the poster activities and LuckyDrawActivity. Shared ids like record_time_text and cover_image have to map to the same names everywhere, so those names must exist in the relevant layouts. Behaviour should not change: hiddenLayout is still set to GONE once in the constructor. A test should inflate a row and assert that every view field is non-null and has the expected type.